The coupon-claim callback in the wait-to-receive coupon screen uses meaningless lambda parameter names (context, status, obj1, obj2). The first is not actually a context, and the others say nothing about what they carry. The callback should read clearly so maintainers can tell the result code and the returned coupon info apart. The claim behaviour itself must not change.

When the "get now" button is tapped, `CouponClaimHelper().claimCoupon` is called with a four-argument callback. That callback currently names its parameters context, status, obj1 and obj2, but only status and obj2 are used. It checks `status == 0` and a non-null obj2. It then posts two `CouponEvent`s, reads the receive-limit fields from obj2, sets `setShowUseNow(true)` on the row at the captured position and refreshes the adapter. Calling the first parameter "context" is misleading; it is probably a success flag. The generic "obj" names hide that one is a message and the other is the claimed coupon info.

I am only renaming the parameters to success, code, message and info, and updating the comment and usages to match. I am not touching the callback's logic, because the goal is readability. The conditions stay exactly as they are: code 0 plus non-null info. It is worth checking that other callers of the helper use consistent names. Since the behaviour is unchanged, a code-0 response with non-null info still flips the row and posts both events, and any other response does neither.